The flag on CustomerSummary that CheckList sets for a check whose image can be shown is named "deleted", with isDeleted() and markDeleted(). That name is misleading. The history screen, its row adapter and the check-image eligibility test all read it as "deleted", and the comments say "deleted entries", even though nothing is deleted. Readers mistake it for a removal or soft-delete state. The flag should be named for what it means, a check image being available, everywhere it is set, read and documented. Behaviour must not change.

Today CheckList marks a check with markDeleted() when the check is not active and is not already covered by an active one. It then adds the check to expiringChecks. In AccountsHistoryFragment, onReloadAction scans the newly appended cache entries from lastSize onward. Each one with isDeleted() goes into scheduleStaleCheck(). The item click handler maps list position i to cache index i-1 and opens the check image screen only when that entry isDeleted(). TransactionHistoryAdapter tags img_check with the row position under the same condition, plus the check-layout view type, and AppUtils uses it in its check-imaging eligibility test. The doc comment on CustomerSummary already says "a check whose image can be shown". The name is the only thing that is wrong.

I'm renaming the field to checkImage and the accessors to hasCheckImage() and markCheckImage(). The alternative is to keep isDeleted() and only improve the comments, but every call site would still read as a deletion check, so the rename is the clearer fix. Because the accessors change, every caller has to change together: the fragment's reload scan and click handler, the adapter, AppUtils and CheckList. In the fragment I also reword the comments on the static transactions list, onReloadAction and the click handler so they talk about entries with a check image. It is worth searching the project for any other isDeleted or markDeleted caller on CustomerSummary, or any reflective use of the field name, so nothing is left broken.

This is a pure rename, so the logic stays the same. The lastSize of -1 still skips the scan when there is no cache, and the i1 > 0 header guard is untouched. A test should confirm that a check CheckList marks reports hasCheckImage(), that an active check does not, and that clicking such a row still hands scheduleStaleCheck() to the session.